When a collection's filter data contains only some of the filter groups, the filter screen misbehaves. One example is a collection that has a SHAPE group but no price, type, colour, material or size group. Tapping Apply, Clear or Clear All on that screen fails instead of returning to the collection list. Users should be able to apply or clear whatever filters are offered, however few groups the collection has.

Filter_Fragment builds one adapter per filter group name it finds in filterGroups. The names are matched case-insensitively and unknown names are skipped. The apply handler then reads all six adapters: shapeAdapter, sizeAdapter, typeAdapter, and the rest. Its own comment says every adapter must exist first, and an adapter only exists if filterGroups held a group with that name. When a group is missing, that field stays null and the click fails. Clear and Clear All probably touch the same fields, so they fail the same way.

I could add null checks at every read site. That spreads defensive code across the apply and clear paths, and it is easy to miss one. Instead, before the group loop, I will initialise all six adapters with empty lists. The loop then replaces any adapter whose group is present, and a missing group simply reads as having nothing selected. I will also replace the outdated comment in the apply handler.

The test opens the filter screen with only a SHAPE group holding one option. It taps Apply, then Clear, then Clear All, reopening the screen before each tap. After each tap it asserts that the current screen is CollectionList again.